In the room authorization flow of this lock fragment, the second QRP send after a successful open blocks the thread for two seconds, which freezes the UI. Delayed callbacks, and the switch-power request's subscriber, can still fire after the view is torn down. The QRP counter only resets after a completed authorization, so a failed open or a new session can start with a stale count. Returning from location settings with GPS enabled always requests the auth card, whatever the card type. The flow should stay responsive, ignore late callbacks after teardown, and start every session with a clean count.

When a QRP open succeeds and the room's lock type supports QRP, the success handler checks `qrpCount < 2`. If so, it calls `SystemClock.sleep(2000)` and then calls `authPresenter.connectBle(digitalCommand)` a second time. That sleep runs on whatever thread delivers the callback. If that is the main thread, which is likely for a fragment callback, the screen freezes for two seconds and the blocked stretch could count toward an ANR. I want to keep the two-second gap before the second send, but schedule it instead of blocking. `new Handler().postDelayed(..., 2000L)` does that, and the file already uses the same pattern for the try-out update and for `promptWifiOrUpdate`.

Posting the send opens a lifecycle gap. The user can leave during those two seconds, and the runnable would then call `connectBle` against a torn-down view. The fragment already sets `viewDestroyed = true` in its teardown, and the comment there says it guards only the try-out update runnable. Reusing that flag keeps things simple. Each posted runnable returns early when `viewDestroyed` is set: the new second-send runnable, the 3000 ms `lockUpdatePresenter.startUpdate(url)` runnable, and the 800 ms `promptWifiOrUpdate` runnable in the switch-power handler. I considered keeping a single Handler and removing its callbacks on teardown. Given the flag that already exists, checking it inside each runnable is the smaller change.

The switch-power request has the same gap. The result of `lockApi.loadSwitchPower(...).subscribe(...)` is currently thrown away, so the subscriber can outlive the view. I'll keep the `Subscription` and add it to `subscriptions2`. I assume that composite is cleared on teardown, but I still need to confirm where it is unsubscribed.

Then the counter. `qrpCount` is reset only in the branch that calls `completeAuth()`. If an open fails partway through, or a new session starts, the count carries over and the next room can skip its second send. I'll reset it in `onOpenFailed`, which is currently empty, and in `initAuthSession` right after `authPresenter.clearSubscriptions()`. The comment on the completion branch then has to say the reset happens there "as well", not "only". One edge case: if `onOpenFailed` fires while the second send is still pending, the count drops to zero and the pending send then runs, so a later success would see a fresh count. That matches "fresh session after failure", but it is worth a test.

The location-settings return is a separate inconsistency. With Bluetooth enabled and GPS now on, `onActivityResult` calls `requestAuthCard()` directly. Any other card type is sent down the auth-card path. `requestCardByCardType()` dispatches on the card type, so I'll call that instead and update the comment to match. I should check that it is safe to call at this point and covers the auth-card case the old call handled.

Tests should cover several things. A QRP success with `qrpCount < 2` must return without blocking, and must call `connectBle` only after the delay. Setting `viewDestroyed` before the delay ends must suppress that call, and the same goes for the update and `promptWifiOrUpdate` runnables. `qrpCount` must be zero after `onOpenFailed` and after `initAuthSession`. The switch-power subscription must end up in `subscriptions2`. Returning from location settings with GPS on must route through the card-type dispatch, not the fixed auth-card request.